In printBytes, the local that holds the decoded received header is called srt2, a name that tells a reader nothing and looks like a typo. It should carry a descriptive name so the debug-logging helper reads clearly. Behavior and log output must stay exactly as they are.

printBytes takes a header byte array and a line number. It decodes the bytes with ISO-8859-1 into a local, printing the stack trace if the encoding is unsupported. It then logs a banner carrying the line number and the decoded text under Valnovel_Test_P2.TAG. The local is named srt2, which is unclear and gives no hint that it holds header text. I'm renaming it to headerText, which matches what it holds and the "recevie header" banner. This is part of a wider pass replacing opaque names such as mediaPlayer0 and ss0.

The rename touches only the declaration, the assignment inside the try and the final MATLog.d call. The null start value, the charset, the catch path and both log calls stay the same. If decoding failed, the variable would still be null when logged, exactly as now. The variable is local, so nothing outside the method can refer to it. No new test is needed. Compiling is enough to confirm that every reference was renamed, and an existing check of the logged text, if there is one, should still pass.